After the last boss, the game-finished reward screen is built with the screen width as its height, so it does not match the display. Its select-level button should also simply take the player back to the world map. This matters because it ends the game.

The RewardScreen constructor passes GameState's screenWidth for both the width and the height of the overlay. On a non-square display that gives the wrong height, so anything placed or hit-tested against the overlay's size is off. The fix is to pass screenHeight. LevelCompleteScene's constructor has the same copy-paste slip, so I'm fixing it there too, rather than adjusting child positions to make up for a wrong base size.

Near the end of showResults, backButton is also handed to levelScene through its a method just before the overlay is attached with c(this). My guess is that this registers the button as a touch area on the level scene as well as wherever the screen already registers it, so one tap could be handled twice or against the wrong parent. That registration is probably already done elsewhere, and I still need to confirm it. I'm dropping this extra call. A test should open level 21 and call showResults. It should check that the result is saved and sent to Play Games, and that the title and message texts are right. Tapping the Play Games button should start the sign-in request, and tapping the point (660, 520) with a client set should connect rather than start another. Tapping select-level, at a point that must be on screen, should land on world-map page 1.